The map screen's ready listener is tied to unclear types rather than the Google Maps SDK. It implements an opaque interface with a method `a(S.f_2)` and uses an odd `pc.Intrinsics` helper. As a result, the map callback does not plug into the real `OnMapReadyCallback`. It should work with the actual `GoogleMap` so the screen builds and behaves normally.

Right now MapReadyListener implements `X8.c_2` and overrides `a(S.f_2 map)`. It null-checks the activity through `pc.Intrinsics.f` and assigns `mapActivity.map` directly. It also reads `MapActivity.defaultIndex` into a local that is never used. MapActivity now declares `var map: GoogleMap?`, which makes the opaque parameter type a mismatch. The fix is to implement OnMapReadyCallback with `onMapReady(GoogleMap)` and switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll drop the dead `defaultIndex` read, the same cleanup MapRefreshClickListener is getting.

Since `map` is a Kotlin property, Java code should go through `setMap(map)` rather than touch the field. The behaviour has to stay exactly as it is. The filter listeners skip camera moves while `map` is still null, so all this does is store the map. Whatever calls `getMapAsync` probably needs a check that it passes this listener. A test should confirm that once `onMapReady` fires, `activity.map` is the given GoogleMap instance.